The cart list composable builds its empty Boolean flow through `FlowBuilders.flowOf`, which is not the standard coroutines entry point. The same kind of unclear helper use shows up in other files. The call should go through the standard kotlinx.coroutines flow API, so the code resolves against the real library and is easier to read.

Right now `CartListContent` passes `FlowBuilders.flowOf(new Boolean[0])` as the fifth argument to `LegacyCartListScreen`. The nearby comment says this is an empty Boolean flow, and the bit mask 108 marks the parameters left at their defaults. `FlowBuilders` is an unclear name, and the file has no import for it. The public Java-facing facade for kotlinx.coroutines flow builders is `kotlinx.coroutines.flow.FlowKt`, which exposes `flowOf` taking a vararg array. So I import `FlowKt` and call `FlowKt.flowOf(new Boolean[0])`, which keeps the same empty flow.

I leave every other argument, the 0 and 108 masks, and the trace handling untouched. The same import and facade cleanup is going into several other files, such as the ViewModels and the sharing-strategy class, and string helpers are moving to `StringsKt` the same way. A compile check is the main test. A composition test could also confirm the screen still renders when the flow emits nothing.